The refresh handling on the self-consultation list and several other list screens calls the refresh layout through cryptic single-letter methods. Nobody can tell which call starts a refresh, which loads more, or which ends an indicator. These calls should read clearly, with behaviour unchanged.

Right now `initRefreshLayout` registers two callbacks on the nullable `refresh_consulation` through `U` and `T`. One resets `pageIndex` to 1 and calls `requestData`, and the other only calls `requestData` to fetch the next page. `showConsultation` and `getDataFail` then call `e()` and `b()` to stop the refresh and load-more indicators. Those names say nothing about what they do, so I'm switching to the refresh layout's descriptive API: `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`.

I'm keeping the logic exactly as it is. The null-safe `?.` calls stay. Both indicators are still closed on success and on failure, since either action can end in either path. The other refresh screens, Kotlin and Java, follow the same pattern and get the same treatment. Where Java passes a delay, as in `c(1000)` and `j(1000)`, it becomes `finishLoadmore(1000)` and `finishRefresh(1000)`. Remaining files still need a look for leftover single-letter calls. A check should confirm that pull-to-refresh resets `pageIndex` to 1, that load-more requests again without resetting, and that both indicators stop after a response or an error.